TextDialogBindingImpl no longer fits its base binding contract. Its field-change callback takes its parameters in an order the base class does not declare. It also has no way to take variables by id, so generic code cannot set its labels, hint, listener, enabled flag or footer. It should match the contract and accept those variables.

Right now TextDialogBindingImpl overrides onFieldChange with (int localFieldId, int index, Object obj). The other bindings are moving to (int, Object, int), so with @Override this one probably no longer matches the base declaration. It also lacks a setVariable override. Without one, anything that sets variables generically by id has no way to reach setPrimaryLabel, setSecondaryLabel, setActionListener, setHintText, setEnabledFlag or setFooterText. My fix is to reorder the parameters and leave the body returning false. Then I add setVariable, which dispatches on the ids 1, 4, 17, 20, 26 and 36 and returns false for any other id. EditProfileBinding, the promotion dialog binding and EmailCodeBinding follow the same pattern.

I should check that these ids match the generated BR constants, because the numbers are hard-coded. The casts will throw if a caller passes the wrong type, and a null Boolean passes straight through to setEnabledFlag. A test should confirm that each id reaches its setter and that an unknown id returns false.